The log viewer adapter that colours and highlights log entries relies on an unclear helper, `a_2`, to resolve colour resources. It also reads the entry's kind through a property name that probably no longer matches `ElroDor.LogEntry`. The adapter should resolve colours through the standard AndroidX API and read the entry's actual log-type property, so it builds and stays readable. Colours per log type and the search highlight must behave exactly as they do now.

Today `ElroDorAdapter` binds each filtered entry by picking a colour resource from a `when` over the entry's type. Request-sent entries get `T17`, responses get `strong_cyan_lime_green`, errors get `T6`, and anything unlisted, including a null entry, falls back to `dark_blue`. It resolves the colour with `a_2.getColor(elroDorContext, …)`. When a search term matches, it puts a `BackgroundColorSpan` in the `marker` colour over the first match only. The `when` reads `logEntity?.type`, but the `LogEntry` property is probably `logType`, so I need to confirm that name before switching. `a_2` is an unclear import. Its call shape matches `ContextCompat.getColor(context, id)`, which I use for both calls. The same cleanup is running across the network API classes, where unclear names give way to the real Retrofit ones, so this file should follow suit rather than keep a local wrapper.

The logic itself stays the same. The null and -1 index guards, the `searchText!!` length for the span end, and the dark-blue fallback for unlisted types all remain. A test should bind entries of each `LogType` and check the text colour, including the fallback for a null entry. It should check that a message like "abcabc" searched for "bc" gets a marker span from 1 to 3 only, and that no span is set when there is no match. Other callers of `a_2` or `.type` elsewhere still need a look.